The injector API is keyed on scope modules, so any module that is not a scope module cannot be listed by getModules or used with getScopedInjector. Also, getInjector does not say which injector it returns. Modules of every kind should be accepted, and the application-level injector should be named clearly.

Today InjectorApi types getModules as a map keyed by Class<? extends ScopeModule>, and getScopedInjector also takes a ScopeModule class. Any injector built from general modules therefore cannot report its installed modules or give a scoped injector for them without casting. getInjector is also ambiguous. ContextInjector uses it to forward to the wrapped injector's own getInjector, but what callers need is the root application injector. A name like getApplicationInjector says that, and ContextInjector, the forwarding base and AbstractInjector's getScopedProvider all build on it.

I am widening the parameter and key types to InjectionModule and renaming the method, not adding overloads, so that only one contract exists. Every implementer has to follow: ContextInjector, the new forwarding and abstract bases, and the implementation that holds the module map. Call sites of getInjector elsewhere still need a look. A test should check that getModules contains each installed module class, and that getScopedInjector rejects a module that was not installed.